The request and response model classes mark their fields with two annotations, `a` and `c_2`, imported from `e.g.b.x`. Their names are unclear and say nothing about what they do. I want these models, starting with the cancelled-cheque update input, to use Gson's standard field annotations. The JSON keys sent to and read from the server must stay exactly the same. Anyone reading a field should be able to see how it maps to JSON.

Today every field in UpdateCancelledChequeRequestInputData carries `@a` plus `@c_2("Key")`. The names are unclear, but the usage suggests `a` marks a field as included and `c_2` carries the JSON key. I'll replace them with `@Expose` and `@SerializedName` and copy each key string exactly: "BankType", "HoldingMode", "AccountNumber", "Address", "Contact", "IFSC", "MICRCode", "Name". Field names stay as they are, including the capitalised BankType and HoldingMode and the lower-case iFSC and mICRCode, because the serialized name decides the JSON key, not the Java name. I'm keeping both annotations on every field rather than dropping `@Expose`. If the Gson instance is built to exclude fields without it, leaving it off would silently drop fields from the request.

The same swap applies to KYCPanUploadResult, KYCPanUploadSummary, EKYCStepsResponse and its nested classes. I still need to search the project for any remaining imports of `e.g.b.x` and check how the shared Gson instance is configured. A test should serialize a populated request and check the exact keys, including the mixed-case ones. It should also parse a sample reply back into the KYC models and check that "Gender" versus "gender" and "MicrCode" versus "MICRCode" land in the right fields.